When every stored event in a fetched batch fails to parse, the uploader never deletes those rows, so each flush re-reads the same unparseable rows forever and the queue can stall behind them. Such rows should be dropped so uploading continues with later events.

Right now uploadEvents builds dataArray from the fetched rows and quietly skips any row whose data throws a parse exception. It then calls sendBatch(dataArray, false) and runs deleteUpTo(maxRowId) only when that returns true. sendBatch returns false straight away when dataArray is empty, which is the case when every row failed to parse. So nothing is deleted, and the next flush fetches the same rows and fails the same way, over and over. An empty array is a permanent condition, not a temporary network failure, so keeping the rows gains nothing.

I'll treat an empty dataArray as success in uploadEvents, using JsonUtils.isEmpty(dataArray) || sendBatch(...), so the rows get deleted without any request being sent. I'd rather not change sendBatch to return true on empty input: its false means "nothing was sent", and any other callers may rely on that. I'll update its comment to match. A test should store only malformed rows, flush, and check that they are deleted and that no send happens. A mixed batch should still only be deleted when the send succeeds.